When I refresh the status of one raffle inside a multi-raffle ticket, the screen replaces the whole ticket with that single raffle, and the other raffles vanish. After a refresh, the screen should keep the full ticket, show the updated raffle in place, and stay on that raffle.

Right now `refresh()` fetches the ticket for `currentDisplay`, replaces `currentDisplay` with the result, prints the receipt, and then calls `setBetslip(currentDisplay)`. When `currentDisplay` is one child of a parent `betslip`, that call throws away the parent view and leaves only the single child. I keep a reference to the child being shown before the async call. When it returns, I look that child up in `betslip.Children` by `indexOf`, which probably compares by reference unless `Betslip` overrides equals. If found, I swap the fresh object into that slot and redraw the parent with `setBetslip(betslip)`.

Redrawing probably rebuilds the toggle buttons and resets the selection. So afterwards I reselect the refreshed raffle by invoking `raffleClicked` on `raffleToggleButtons.get(index + 1)`. The +1 assumes the first button is not a child, perhaps an overview. I bounds-check that before using it. If there is no parent, no children, or no match, I fall back to the old single-ticket behaviour. A test should refresh a middle child and check that the child count is unchanged, that the slot holds the new data, and that the same raffle stays selected.